The overflow menu in the trail detail top controls, and its previews, refer to icons and preview helpers that no longer appear to resolve. This probably keeps the trail detail feature from building. The affected icons are for route-to, 3D tour, GPX download, subscribe and the PRO lock. The previews build their state from an older mock trail state.

The menu should render every entry with a valid icon. Rows locked behind PRO should still show a lock and carry the locked semantics, and tapping a row should still close the menu before its action runs. The previews should render the loaded, subscribed/wishlisted and loading states again.

Today `TrailOverflowMenuItem` takes a required `icon: Icon`. It swaps in `Icons.proLock` when the row's PRO feature is paywalled, then calls `OverflowMenuItem` once with the resolved icon. Four rows in `TrailOverflowMenuItems` pass `Icons.routeTo`, `Icons.tour3d`, `Icons.download` and `Icons.mail`. Those entries, together with `proLock`, appear to be missing from the shared `Icon` set now, and I need to confirm that against the icon definitions. For the tour row there is a `rotate3d` entry I can use instead. For the rest the app has matching drawables: `ic_directions`, `ic_baseline_cloud_download`, `ic_email` and `ic_lock`.

One option is to add the missing entries back to the shared icon set. That would spread a fix for one screen into the design-system icons. The simpler route is to let a row supply either an `Icon` or a drawable resource id. `OverflowMenuItem` probably already has an `iconRes` overload, which needs checking, and the save-to sheet's `SaveToRow` is getting the same optional-`icon`/`iconRes` treatment. So I make `icon` nullable with a default of null, and add `iconRes: Int = 0`. I don't invent a wrapper type; instead I branch between the two `OverflowMenuItem` calls.

A locked row, or a row with no `icon`, goes through the `iconRes` call, using `R.drawable.ic_lock` and forcing `preferImage` to true when locked. Otherwise the row uses the `Icon` call with the caller's `preferImage`. In both branches `proLockedSemantics` gets the same `isLockedByPro` flag. The click lambda is hoisted into `onItemClick` so that both branches dismiss first and then run `onClick`. The lock decision stays `feature != null && item.isPaywalled(feature)`, so rows with no feature still never lock.

The main edge case is a row that passes neither an `icon` nor a real `iconRes`. The default of 0 would then reach a painter lookup and fail at runtime, not at compile time. Every call site therefore has to provide one or the other; I check this by going through each row. A locked row that also has an `icon` correctly ignores it and shows the lock. `TrailTopControls` and the unchanged menu rows keep using `Icon` entries such as the wishlist bookmarks.

The previews need new state sources. `mockTrailState.toContractState()` goes away in favour of `TrailDetailPreviewStates.loaded` and `.loading`. For the subscribed preview, `isSubscribed` looks derived now, so I set `subscriptionQuery` to a `QueryState` wrapping `LocalContentSubscription(isSubscribed = true)`, alongside `isWishlisted = true`. I need to confirm that `QueryState(data = ...)` is a valid constructor. The loading preview used to set `trail = null`; the `loading` preset should stand for that, and I should check that it produces the same skeleton menu. The same kind of drift shows up in nearby files, including `KeyValueRow` parameter names, `LocalTrailVideo` fields and the image URLs on route and activity cards. Those are handled in their own files.

For tests, I want to pin down a few behaviours. With GPX paywalled, the download row shows the lock drawable and exposes the locked semantics. With GPX not paywalled, it shows `ic_baseline_cloud_download`. Tapping any row calls `onDismiss` before the row's event. The subscribe label flips with `isSubscribed`. Rendering the loaded, subscribed and loading previews, or screenshot-testing them, would catch a missing drawable or a zero resource id.